The test info screen has two faults. A fill-in-the-blank answer containing a dollar sign or backslash either crashes the question view or shows up garbled, even though the answer should appear exactly as the student typed it. In the choice image preview, moving to a choice that has no image URL at all crashes instead of disabling navigation the way an empty URL already does.

In the fill-in-the-blank branch, the question HTML gets its first "-blank-" replaced with a span that wraps userAnswer, and this is done with String.replaceFirst. Its replacement string is not literal: "$" starts a group reference and "\" escapes the next character. An answer like "$5" or "a\b" therefore either throws (an illegal group reference, or a backslash at the end) or loses characters. I want to keep the replaceFirst call and pass the replacement through Matcher.quoteReplacement, which escapes exactly those two characters. That fixes the bug where it happens, keeps the current behaviour of replacing only the first "-blank-", and needs only a java.util.regex.Matcher import. The grey-underline branch uses a constant with no special characters, so it can stay as it is. A test should render answers containing "$1", a trailing backslash, and a "cat/dog" style join, and check that the span text matches the input exactly.

In onImageChanged, the code calls isEmpty() on getChoiceImageURL() for the choice at imagePreviewDialog.getIndex(). A choice whose URL was never set probably returns null, and isEmpty() on null throws. I add a null check that short-circuits before isEmpty(), so null and empty both call disableNavButton(). A test should cover a null URL, an empty URL, and a real URL that still loads.